The main activity calls Firebase Remote Config through unclear single-letter methods, `FirebaseRemoteConfig.e()` and `remoteConfig.c()`, instead of the library's public API. These probably break against the real SDK and are hard to read. The instance lookup and the fetch should use the documented public calls.

In `onCreate`, `remoteConfig` comes from `FirebaseRemoteConfig.e()` right after `FirebaseApp.initializeApp(this)`. Later, a throttled block calls `remoteConfig.c()` whenever `System.currentTimeMillis()` is greater than `remoteConfigFetchTime`, then pushes that time four hours ahead. The single-letter names say nothing about intent and probably don't match the published SDK's method names. Judging by context, they stand for getting the singleton and starting a fetch, so I'm mapping them to `getInstance()` and `fetch()`. The four-hour throttle and the defaults map stay exactly as they are.

The following `remoteConfig.a()` is also unclear. I'm leaving it alone for now because I can't be sure which call it stands for (perhaps activating fetched values). It still needs a look, and so do the other unclear calls elsewhere in this file and in other files.

A check should confirm the build compiles against the SDK. It should also confirm that the first resume fetches, since the stored time starts at 0, and that a second resume within four hours doesn't fetch.